When the zoom container is panned or zoomed, taps on its children sometimes land on the wrong child or miss entirely. The children are drawn with only the translate and scale parts of the view's matrix, and possibly with adjusted values, but touches are mapped back with the full matrix's inverse. Whenever the two differ, what the user sees and what receives the touch no longer match, and pan and zoom gestures can drift. Touches should reach whatever child is drawn under the finger, and gestures should keep seeing true screen positions.

Right now the draw pass reads values out of mMatrix and applies only MTRANS_X/Y and MSCALE_X/Y to the canvas, so any skew is ignored. The code comment also suggests the drawn copy can be clamped. Touch handling does not follow that. dispatchTouchEvent maps incoming coordinates through mInvMatrix before handing them to children. onTouchEvent then maps them forward through mMatrix so the gesture logic works in screen space. Both steps use the full, unclamped matrix (or its cached inverse, which may also lag behind mMatrix). So once the drawn transform and mMatrix diverge, the hit point in child space is not the point the user touched on screen.

I could try to keep mInvMatrix in sync or strip skew from mMatrix itself. But the only transform that is guaranteed to match the pixels is the one the canvas actually received. So in the draw pass I'll rebuild a private mDrawMatrix from the same values: set the scale, then post the translate, which matches canvas.translate followed by canvas.scale. I'll invert it into mDrawInvMatrix there too. dispatchTouchEvent then uses mDrawInvMatrix, and onTouchEvent undoes it with mDrawMatrix. The round trip is exact, and the gesture code still sees screen coordinates. mMatrix and mInvMatrix stay public and are left alone, since other code may read them.

There are edge cases. Before the first draw both new matrices are identity, so early touches pass straight through, which matches an unscaled view. If a scale term is zero, invert fails and leaves mDrawInvMatrix holding its previous value. That is worth keeping in mind, but it is no worse than today. A test should give mMatrix a skew or a value the draw pass alters, tap where a child is visibly drawn, and check that the child gets the event. It should also check that a drag reports consistent screen-space deltas.